Fragments in the settings screen and elsewhere call the base activity's helpers (locale change, text refresh, connectivity check, dialogs, analytics) under old, inconsistent names. The calls should match the activity's current method names so the project builds and each call reaches the intended behaviour.

The language handler in GeneralSettingsFragment casts getActivity() to BaseMtripActivity and calls applyLocale(selectedLocale). The distance-unit handler calls refreshTexts() after relabelling the dual controller with Kilometers and Miles. Across the other callers the same activity is reached through several names for one job: checkConnection and checkInternetConnection for connectivity, showInfoMessage for a plain OK dialog, notifyEvent and sendEvent where the progress helper is meant. These point me to the base activity's current methods: setLocale for the locale and recreateActivity for the refresh.

I am renaming call sites instead of keeping old aliases on BaseMtripActivity, so there is one name per behaviour. In this file I change only the two calls. The selectedLocale.getLanguage() statement, the finishing guard and the listener dispatch stay as they are. recreateActivity probably rebuilds the screen rather than only relabelling texts, so the code after it still needs a look. A test should switch the language and the distance unit and check that the locale is applied and the screen shows the new strings.